The test anEntityTakenAtOnceAtALaterTimeHasNotWaited builds its Enter by hand and wires its out port to the sink's in port itself. This repeats setup that other tests in SinkTest probably do through TestModel. The test should use the same helper so the wiring lives in one place.

Right now the test creates an Enter with m.add(new Enter<Entity>(m.engine, m, null)) before the sink exists. After building the anonymous Sink it calls enter.out.connect(sink.in). TestModel appears to have an enter(...) helper that takes a target port, makes the Enter, registers it and connects it. Using m.enter(sink.in) cuts out the hand wiring. Because the helper needs the sink's in port, the Enter has to be created after the sink, so the order of declarations changes. That reorder is harmless because nothing runs until m.take is called. I should check that m.enter adds the Enter to the model the same way m.add does, so engine registration is unchanged.

The assertions keep the same meaning. Entities "a" and "b" arrive at times 0 and 5. The onChange override takes each one inside the port notification, and taken ends up with size 2. No other file needs to change, and the test should still pass as before.